The shop-owner test helpers in ShopHomeTest hand back only the already-started MainActivity, or only its ShopFragment. New tests for the owner's goods and workers screens need more than that. They must start from the same logged-in shop tab and then drive the activity through lifecycle steps. One example is pausing and resuming the main screen after coming back from another activity so its lists reload. Those tests also need to reach fragments other than the shop fragment. The shared entry point should give callers enough control to do both, and the existing logo and close-shop tests should keep working unchanged in behaviour.

Right now mainAs builds MainActivity with Robolectric.buildActivity(...).setup().get(), settles, and returns the bare activity. shopTab calls onShopClicked(null), settles, and returns find(main, ShopFragment.class). The controller is thrown away as soon as get() is called. A caller that later wants main.pause().resume(), for instance the goods test that adds a commodity in AddCommodityActivity and expects the list to refresh, has no way to do it. Returning the fragment also locks callers into ShopFragment, while the workers and goods tests want MgrWorkerFragment and MgrCommodityFragment from the same activity.

So I will have mainAs and shopTab return ActivityController<MainActivity> and keep the setup and settle calls as they are. Callers use get() when they need the activity. I considered overloading, or adding a second helper that returns the controller alongside the old one. Since these are public static helpers meant for reuse across test classes, a single form is simpler and the call sites are few. The two existing tests, changeShopLogo and closeShop, still want the ShopFragment. A small private shopOf(controller) does the find, so those tests only wrap their call, and their steps and assertions stay as they are. The ActivityController import is needed. Any other caller of mainAs elsewhere in the project probably has to be checked and adjusted to add get().

For tests, the existing ones should still pass unchanged in meaning. The real check is that the new goods test can pause and resume through the returned controller and see the added row, and that the workers test can click shop_workerTv on the same activity and find MgrWorkerFragment.